The status filter popup on the certificate screen reuses the deletion dropdown menu. That menu can only show the deletion statuses, so the certificate screen cannot offer its own status list, and in particular it cannot offer "Abandoned". Callers on the certificate screen should be able to open the same popup with the certificate statuses, pre-select entries, react when a selection changes and read back the chosen statuses. The deletion screen's behaviour should stay as it is.

At the moment DeletionDropdownMenu holds a RecyclerView, rvStatus, that shows a DeletionDropdownAdapter. It exposes getSelectedStatusList, which returns whatever that adapter reports. There is nothing in it for the certificate screen, whose status set includes "Abandoned". One option is to add a mode flag to the constructor next to the existing activity string. I would rather not change that setup path. Instead I will keep one more field, a CertificateDropdownAdapter. A private lazy accessor builds it with the context the first time it is needed and swaps it into rvStatus at that moment. The three new public methods all go through that accessor: read the selected list, set the list, and set the listener, using the adapter's own StatusSelectedListener type. This way whichever of them the certificate screen calls first does the switch. Deletion callers never touch these methods, so their popup keeps the deletion adapter.

There is an edge case. Once the swap has happened, dropdownAdapter still exists but is no longer on screen. Calling getSelectedStatusList afterwards would return stale deletion state, so the certificate screen must stick to the certificate getter. I still need to check that CertificateDropdownAdapter offers getSelectedStatusList, setStatusList and setStatusSelectedListener with these signatures. I also need to wire the certificate screen to use the new calls. A test should confirm two things. Setting a list through the certificate setter makes rvStatus use the certificate adapter and the getter returns the selected items. A menu that never uses the certificate methods keeps the deletion adapter.